MainActivity builds its screen content through a class named ComposableContent, but that name now belongs to the no-argument callback type that the question screen's Skip button and view-model method references implement. MainActivity has to keep building and hosting its content exactly as before.

Right now onCreate stores the questionId extra, wraps an ActivityContent in `new ComposableContent(-1641064279, true, questions)` and hands it to the compose host view. ComposableContent is becoming the interface with a single `invoke()` that ScreenLambda and FunctionRef0 implement. An interface has no constructor, so that call no longer compiles. I could give the interface a different name instead. But it fits the callback role, and probably more code uses it that way than constructs the holder. So I point MainActivity at the concrete holder class `ry`. That name is unclear, but it is the class that takes the same key, flag and lambda.

The arguments stay identical: the -1641064279 key, `true`, and the same `questions` content. So the content's identity across recompositions should not shift. The questionId handling and the reuse of an existing host view under the content root stay as they are. Any other place that constructs the holder under the old name probably needs the same switch and still needs a look. A test should start the activity with and without the questionId extra. It should confirm the content renders and that a missing extra still resets the id to null.